The daily log upload does not say which directory holds the day's log, so the uploader cannot find what it should zip and send. It should point at the folder the SDK's logger actually writes to for the current process. It should also state plainly that no control log exists.

DailyLogUploadHelper builds a LogUploadParams object. It fills in deviceModel from LogDependencies and zipDir from zipLogDir, then builds a LogRequestParams for user info. It never sets mainLogPath or controlLogPath, so the upload side gets no location for the day's log. The SDK's logger (CommonLogInitializer) probably writes into a per-process named directory under the smart-screen files area. The simplest correct source is to compute that same path: AppFilePaths.getSmartScreenNamedDir keyed by ProcessUtils.getProcessName(context). That avoids hard-coding a path that could drift from the writer.

controlLogPath should be an explicit empty string rather than left unset, because nothing keeps a control log. The consumer should probably treat empty as "skip", and that still needs a check. If getProcessName can return null or an empty name, the directory would resolve wrongly, so that is worth a look too. A test should pin down that mainLogPath equals the directory the initializer writes to for the same process, and that controlLogPath is empty.